This activity is hard to read and review. Locals have names that say nothing, like item1, intent1 and intent2. A parameter has a leading underscore. An Intent aimed at the audio service is named as if it were a broadcast. API-level checks compare against bare numbers such as 23, and the ringtone service compares against 29. I want these names and checks to say what they mean, so the next person who touches the playlist menu, caching or write-settings code doesn't have to decode them. Nothing should change at runtime: same intents, same extras, same version thresholds.

The activity's menu and context-item handling reuses a handful of throwaway names. In the cases for sharing, track info, cache-and-play, download, cancel and delete, the AudioItem fetched with playlist.getItem(position) is always item1. In onPrepareOptionsMenu, item1 is instead a MenuItem that gets reassigned several times. The Intents sent to AudioCacheService are intent1 or intent2. In case 11, the Intent carrying TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, the playlist manager prefix, TITLE and the load PendingIntent is called broadcast, even though it is built against AudioService.class and wrapped with PendingIntent.getService. That name actively misleads anyone reading the PendingIntent comments above it.

My plan is to rename by role. The fetched track becomes audioItem. The current track in the now-playing text becomes currentItem. The options-menu variable becomes menuItem. The service-bound play intent becomes playIntent. The intents sent to the cache service become cacheIntent. updatePlayPauseButtons takes playing instead of _isPlaying, which also removes the awkward pairing with the local isPlaying. The version checks in canWriteSettings and in SetRingtoneService move from 23 and 29 to Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so the comparisons are identical.

I'm choosing plain renames over pulling the repeated getItem-then-null-check pattern into a helper. A helper would touch control flow in six cases, and I want this to be provably behavior-neutral. Likewise, the repeated AudioCacheService intent construction could be shared, but the DOWNLOAD paths differ in whether AUTOPLAY is true and whether an AUTOPLAY_INTENT is attached. A shared builder would need parameters that obscure those differences more than they help.

Scoping is the main thing to check. Java switch cases share one scope, so the old code could only redeclare item1 in several cases because each declaration sits inside its own if block. The new names keep exactly that nesting, so audioItem and cacheIntent don't collide across cases. In onPrepareOptionsMenu there is already a local menuItemId. menuItem is a distinct identifier, but I'll read it carefully to avoid confusion. I also still need to look for any field named audioItem, menuItem, playIntent or currentItem in the class, since a local would shadow it. I'll also confirm that nothing else in the file refers to the parameter by its old underscore name.

Everything else stays untouched. The action strings, extra keys, the RequestIds.next() request code, the flags of 0, the checks on isCacheable and isLiveStream, and the calls to getEventName and getActivityTitleForAnalytics all remain as they are. The ringtone service change is the same literal-to-constant substitution, and the RELATIVE_PATH branch is unchanged.

Since nothing observable should change, tests should pin down existing behavior rather than new behavior. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite at 23 and above. The Intent behind the cache-and-play PendingIntent should still target AudioService with the same action and extras, including TITLE only when the title is non-empty. The cache fallback intents should still carry FROM_URI and the correct AUTOPLAY value. The options menu should still check the shuffle and repeat radio items that match getShuffleMode and getRepeatMode. The ringtone service should still take the media-store path at API 29 and above.